The enum for the temperature unit (Celsius, Fahrenheit, Kelvin) carries an "Ixsavel" type name. That name says nothing about what the type is for. It is used across the offline thermal screens: the view model, the function menu, the fragment, and the helpers that format tips, ruler texts and ranges. Anyone reading those signatures has to look up the type to learn that it means a thermometry unit. The type should be renamed to say plainly that it is a thermometry unit. Unit selection and conversion must behave exactly as they do now.

In this view model, `temperatureUnitType` is a `MutableLiveData<IxsavelUnitType>`. When a picture loads, the view model reads the `general_temp_unit` preference. "1" maps to Fahrenheit, "2" to Kelvin, and anything else to Celsius, and the result is posted to that live data. `convertTemperature` falls back to Celsius when no value is set and calls `fromCelsius` on the current type. Nothing here is broken. The only need is that the type name is opaque, so the work is a pure rename to `ThermometryUnitType` in the entry package.

I rename only the type and keep the constant names, such as `IxsavelUnitTypeCelsius`. That keeps every `when` branch and comparison readable as before and limits the churn to imports and type references. The constants still carry the old prefix, which is a bit inconsistent; renaming them can come as a separate step. A typealias under the old name would spare callers, but it would leave the unclear name in every signature, which is exactly what I want gone. So I update the references directly.

Besides this file, the import and type references change in FunctionMenu (its callback and `temperatureUnitType` property), in OfflineFragment (`unitSymbol`, `unitMenuType`, the manual-level and alarm conversions), and in the `formatTip`, `normalizeRange` and `formatRulerText` helpers. The enum declaration itself moves to the new name. Any other usages across the project probably exist and still need a search before I finish. Behaviour must stay identical, so a test should pin down three things: the preference mapping ("1" to Fahrenheit, "2" to Kelvin, otherwise Celsius), the Celsius fallback when the live data is empty, and unchanged `fromCelsius`/`toCelsius` results for each unit.